View-id references across the app point at `R.id_2` (for example `R.id_2.a_m_o_all_order`) instead of the usual `R.id` class. It is unclear why that name is used. Android generates layout ids under `R.id`, so these references probably do not resolve, and the screens cannot build or bind their views. Nothing else is wrong with them.

This affects the order list screen and several others: the collection fragments, her-story and the shopping cart. The wanted outcome is that every view lookup uses the standard `R.id` entries. These screens should then compile and keep their current behaviour: tab switching, the empty-state header, dialogs and list item binding.

In `MyOrderActivity`, every view reference goes through `R.id_2`. That includes the `@ViewInject` annotations on the order list and the five tab `TextView`s, and the `@InjectView` on `noHaveShoppingCat`. It also includes the `findViewById` calls on the inflated `head_collection_blank` header and the `top_iv_back` lookup, and the `case` labels in the `orderBarClick` switch. The rest are the `int[]` handed to `ShoppingAllOrderListAdapter`, the `list_order_l` lookup in the comment handler, and the three lookups in the confirm dialog. The other resource references in the file are untouched: `R.layout`, `R.string`, `R.mipmap` and `R.color` already use the normal generated classes. Only the id references are odd.

The name `R.id_2` is unclear. The ids in the layouts are ordinary `@+id/...` declarations, which probably means they are generated under `R.id`. So the fix is to point every reference at `R.id`, keeping each id name exactly as it is. There is no reason to rename ids or touch the layouts.

I could keep `id_2` alive with some alias holder that forwards to `R.id`. I don't want that. It adds an indirection nobody expects. It would also break the places that need compile-time constants: the `@ViewInject` and `@InjectView` annotation values and the `case` labels in `orderBarClick`. Those require constant expressions, and generated `R.id` fields in an application module are final constants, so a direct reference satisfies them. That assumes this code lives in the app module and not a library module. If it were a library module, the switch would have to become if/else. I will confirm which module it is.

The same substitution is needed across the other files that use the pattern. `CollectPostsFragment`, `CollectFindFragment` and `HerStoryFragment` use the same `head_collection_blank` header ids (`nono`, `no_shapping_message`, `jaj`, `rl_belw`, `weini`), plus their own injected views and adapter id arrays. `ShoppingCartActvity` has its own `@ViewInject` fields. Beyond those, I will search the whole project for any remaining `R.id_2` and convert every hit. A single leftover would keep the build broken. While searching, I will also check for any other oddly suffixed resource classes.

I am keeping behaviour strictly unchanged. Click handler names, the `type` values set per tab (`IS_ALL_ORDER`, `IS_DAI_FUK_UAN`, `IS_DAI_SHOU_HUO`, 3, 5), text sizes and colours, and the order of `addHeaderView` relative to `ButterKnife.inject` all stay as they are. One subtle point is the adapter `int[]`. It maps positionally to the `new String[]{"VendorName", "StrOrderStatus"}` keys, so the order must stay exactly as it is.

For verification, a clean build is the first check, along with a project-wide search showing zero `R.id_2` references. Beyond compiling, a smoke test of the order screen should confirm:
- each of the five tabs highlights and loads its type;
- the empty-state header shows the "no order" text and the indent image;
- the cancel/confirm dialog shows the correct title for its type and its buttons respond;
- order rows show the vendor name and status.

The collection fragments and the shopping cart deserve a similar pass, focused on their empty-state headers and list binding.